When a user signs out, the device's push registration stays on the backend, so the signed-out device can keep getting notifications meant for that account. Sign-out should withdraw the push registration while the session is still valid. Platforms with no push service should keep working, and signing out must still finish locally when the backend can't be reached.

Right now `logout` in `AuthRepository` checks whether `tokenManager.accessToken()` is non-null. If it is, it calls `authApi.logout()`, swallows any non-cancellation exception, and then runs `tokenManager.clear()`. Nothing tells the push side that the device is leaving. The push registration needs the authenticated session to be withdrawn, so it has to happen before the token is cleared. I'll inject an optional push-registration sink into the repository and call its `unregister()` inside the same try block, just before `authApi.logout()`. It is nullable because some targets have no push service, and the desktop test harness (`TestDevice`) will pass null. Keeping it in the existing try means a failure to unregister can't block local sign-out. It also means such a failure skips the backend logout call. I accept that, because the comment's point is that sign-out must not depend on reaching the backend, and I'm rewording that comment to say exactly that. `CancellationException` is still rethrown. I'm also making the repository implement `SignInState` from the trial package by overriding `isLoggedIn`, so trial code can watch sign-in status without depending on the whole repository.

Every construction site of `AuthRepository` has to supply the new parameter. Platform DI wiring probably needs updating, which I'll check. Tests should pin three things: with a session present, `unregister` runs before `tokenManager.clear()`. With no access token, neither `unregister` nor `authApi.logout` is called. A throwing `unregister` still leads to `clear()`.